MeshNetworkService and its MeshNetworkServiceI interface still extend the legacy base service and import StringUtil from the old util.string package. The rest of the services are moving to the shared filter-service base and util.common. Bring the mesh network service onto the same foundation so the codebase uses one consistent service hierarchy.

At the moment MeshNetworkService extends BaseServiceImpl<MeshAp> from com.elranex.eap.base.impl. It pulls StringUtil from com.elranex.eap.util.string. Its interface MeshNetworkServiceI extends BaseService<MeshAp>. Other services (ClientHistoryService, AlertService, ProfileService, GuestService and the task service) are moving from four base-class variants (ClientHistoryService and AlertService share one) to AbstractFilterService in com.elranex.eap.service.impl. Their utilities are consolidating under com.elranex.eap.util.common. Leaving the mesh service on the old hierarchy keeps a second base class alive and blocks retiring it.

The simplest consistent move is to swap the superclass to AbstractFilterService<MeshAp>, have the interface extend FilterServiceI<MeshAp>, and import StringUtil from util.common. I'm not writing a local adapter. I still need to check that AbstractFilterService supplies everything the class currently inherits from BaseServiceImpl, and that util.common's StringUtil offers the same methods with the same semantics. Callers typed against the old BaseService interface probably need a look too. A test should confirm the meshNetworkService bean still wires up and that its filter and query behaviour is unchanged.